Several screens check for low free storage against a 3 MB limit, and each one writes that limit out by hand in slightly different ways. Make all of them use one shared threshold so the limit stays consistent and can be changed in one place. Also fix misspelled method names such as "Muti" and "Indicater".

In onResume, HomeActivity compares getAvailableInternalMemorySize() against 1024 * 1024 * 3. If free space is at or below that, it sets NoteApp.isLowSpace, shows the flash_full toast and finishes. SearchActivity, FeedBackActivity, NewNotebookActivity, FirstEnterHelpActivity and NewNotebookDialog do the same check. Each writes the constant in its own form: 3 * 1024 * 1024 in some, 1024 * 1024 * 3 in others, and a (long) cast in one. I want one long constant on NoteApp, STORAGE_WARNING_LONG, that every caller compares against with the same <= test, so the shared value is no longer copied across files. The constant has to keep the 3 MB value so behaviour does not change.

While I'm in these files I'll fix the misspelled names. HomeActivity calls mNotelistFragment.showMutiSelectBar(), which becomes showMultiSelectBar(). The rename has to match NoteListFragment's method and field, and the adapter's mutiDelete and mutiExport, which probably live in another file that needs checking. A test should confirm that low space still finishes the activity at the same size.